Combat and the death screen are only half working. Basic attacks and skills never seem to become ready, because the recharge bar fills one pair of numbers while the readiness checks look at another. When the server answers a skill or bar-item use, the game neither leaves its waiting state nor shows the refusal text. Monsters do not blink when they take a hit. The death box shows no option names, and choosing one does nothing. The player's command list message from the server is also ignored. All of these should work so a player can fight, die and revive normally.

The gauge code in the session disagrees with itself. The per-tick refill moves `actionGauge.value` toward `actionGauge.max`, and so does the loop over slots that `classifySlot` reports as gauges. But `attemptAttack`, the slot-firing logic and the target checks all compare `elapsed` against `cooldownTime`. Nothing in the tick advances `elapsed`, so the readiness tests probably never pass. I want a single pair of fields, `elapsed` and `cooldown`, that both fills and gates. The refill clamps to `cooldown` (95 plus a barWidth of 10 against 100 gives 100), and the slot loop sets phase back to 0 when it reaches the cooldown. This means reshaping `ActionGauge` in its own file and renaming `PlayerStats.mana` to `mp` so the mana check matches. Every other reader of the old names needs a look. After a gauge is read from the stream I also call its `readChecks()` so it starts consistent with the cooldown it carries.

Reply 207 is what the server sends back after `send_skill_action` or `send_do_action`. Its handler, `readTradeOrder`, is empty right now. That leaves the session stuck in whatever mode the request set, and it never reads the payload. The payload is a single string: empty when the action went through (the hits arrive separately as 137), otherwise a refusal. So I reset with `setMode(0)`, read the string, and show it in `messageBox` only when it is not empty. I considered branching the mode on success, but the actual effect comes through 137 anyway, so returning to mode 0 in both cases is simpler.

`setEntityState` is called before a hit is applied, and reply 136 shows a hit on a monster, so mode 2 should make the target blink. I call `onHit()` on the entity cast to `EnemyUnit`, guarded against null. The cast assumes callers only pass monsters with mode 2. That is probably true for the 136 path, but I still need to check the callers of `applyUnitUpdates` before relying on it.

For the death box, the reader for reply 73 fills `optionLabels`, but the box draws from `names`, so it shows blanks. Pointing `names` at the same array is the smallest fix. Copying the array would only matter if one of them were changed in place later, and I don't expect that. `selectName(a0, a1)` is currently an empty body. It should send request 40 with the option id and `a1` through `sendEntryAction`, and remember the option in `listEntries`. That way, when reply 40 asks for confirmation through dialog 40, the dialog can send the same option again with 1.

The dispatcher also needs a case for message 750, the project's own id for the player's command list, with the basic attack first. It goes to `readCommandList`. I have to make sure 750 does not collide with any other case in that switch.

Tests should pin down several things. The gauge clamp should stop at the cooldown and reset phase to 0. `attemptAttack` should succeed once the tick has filled `elapsed`, and not before. Reply 207 with an empty string should only reset the mode, while a non-empty string should also show the text. Mode 2 should trigger the blink on a monster, and other modes should not. After reply 73 the death box should show the option names, and `selectName` should emit request 40 with both bytes and keep the option in `listEntries`. Finally, message 750 should reach `readCommandList`.